The static notifiers in WeatherConstants have names that say nothing about what they announce. cancelNotifier fires when the temperature unit changes, refreshNotifier when the wind speed unit changes, updateNotifier for pressure, dataNotifier for precipitation, and lifecycleObservers for date or 12/24-hour time format. This makes the code that registers and fires them hard to read and easy to wire wrong. They should be named after the setting that changed.

Each notifier in WeatherConstants carries a comment explaining what it really means, because its name does not. cancelNotifier wraps CancelListener::onTemperatureUnitChanged. lifecycleObservers covers date and time format, and timeTickHandler also points at it. At the call sites the mismatch hurts. WeatherFragment's onCreate and onDestroy register five notifiers whose names hint at cancelling, refreshing and lifecycle rather than units, and UnitSettingsDialog's Done handler reads as if it cancels and refreshes things. I plan to rename the fields to temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, precipitationUnitNotifier and dateTimeNotifier. The listener interfaces CancelListener, RefreshListener, UpdateListener and DataListener carry the same misleading names, but renaming them touches every implementing class, so I am keeping this step to the fields.

Every register and unregister pair has to move together. This applies to WeatherFragment, BaseActivity, WeatherPagerAdapter's constructor and destroyItem, the dialog's notify calls, timeTickHandler and UnitChangeNotifierTest. The notifier objects and their callbacks stay the same, so behaviour should not change. The existing test already checks that Done reaches a registered screen once per setting, in the order temperature, time, date, wind, pressure, precipitation, even when the screen registers twice. With only the new names it should still pass. Remaining users in other files probably need the same sweep.